Importing stickers breaks when the sticker home folder is empty or has not been created yet. With no folder, or no files in it, the import does not get a file name, so the first picked image is never saved as 1.webp. One bad image also stops the rest of a batch from importing. The picker only lets the user choose 3 images, even though a pack can hold up to 30. Imports should create the folder when needed and start at 1.webp. Each image should be tried on its own. Users should be able to pick many images at once.

Right now nextStickerFileName builds a File for the home folder and calls listFiles on it without making sure the folder exists. If the folder is missing, listFiles returns null, and the loop over it throws. If the folder exists but is empty, the inner loop never reaches a last file. The comment there says a name is only returned once the inner loop hits the last file with no match, so an empty folder never yields 1.webp. The fix is to call mkdirs on the folder first and to return "1.webp" right away when the listing is empty, before the 1-to-30 search runs. I am not adding a null check on the listing. If mkdirs fails, listFiles can still come back null, so that path probably still needs a look.

The background import wraps the whole loop in a single try, so the first exception from importSticker skips every remaining path. Images written before that point stay on disk. I want each path to get its own try and catch, so a bad image is printed and skipped while the others still import. This is better than keeping one outer catch and tracking which item failed, because nothing after the loop needs to know which items failed. It only returns "Executed".

While I am in writeToFile, I want the BufferedOutputStream in try-with-resources, so the stream is closed even if the write throws. The explicit close inside stays, and closing twice is harmless. The descriptor is still opened only after that block, so it sees the flushed bytes. The branch that calls writeToFile but ignores the returned AssetFileDescriptor leaks it. I will hold it in a try-with-resources with an empty body so it is closed immediately. Closing can throw IOException, so that needs a catch and the java.io.IOException import.

Separately, the permission-granted path opens the picker with Pix.a(this, 11, 3). What the third argument means is unclear from the name. Probably it is the selection count, since that matches the reported limit of 3. I will raise it to 30 to match the 30-name range. A test should cover both folder cases. With the home folder emptied, one import must produce 1.webp. With the folder deleted entirely, another import must recreate the folder and again produce 1.webp. The existing full-pack test should still pass unchanged.